In the image-loading code of the listing fragments, each built image URL, which is already a String, gets an extra toString() call before it goes into mURLitems. The redundant call adds noise and draws lint warnings. Clean it up everywhere, with behaviour left exactly as it is.

Right now, each place that builds an image link joins Main.webServerHost, the MBL_CAR_IMG.php path and the I_Json query part into imgstr. It then calls imgstr.toString() before adding it to mURLitems. imgstr is a String here, and String.toString() returns the same object, so the call does nothing. The lines just below already hand imgstr straight to the ItemImage constructor, so the code is also inconsistent. The same pattern shows up twice in this file and twice each in frag_Inx_ALL, frag_Inx_Buy and frag_Inx_Fd. I'll fix all eight so the fragments stay alike.

I'll leave I_JsonIMG.toString() alone, because that one turns a JSON object into text and is needed. Nothing else changes: the Main.display_img_max gating, the grid spans and the order of mURLitems stay the same. If imgstr were ever null, the old toString() would throw while add(imgstr) would not. But imgstr comes from string concatenation just before, so it can't be null. No new test is needed beyond checking that the list still gets the same URLs in the same order.